Several screens decide what a user can see by switching on raw role numbers (0, 100, 200, 300). Nothing in those switches says which number is which role, so they are easy to misread or mistype. Each role should be referred to by a readable name, with the visible behaviour unchanged.

In FeedbackTabActivity, the role from dataManager().getRoleOfUser() is logged and then switched on. Case 0 hides mFabButton. Cases 100, 200 and 300 each show it. Any other value matches no case, so the button keeps its layout visibility. A reader cannot tell that 100 is the agent, 200 the customer and 300 the supplier. FeedbackNewActivity, OpenIssuesDetailsActivity and IssueDetailsActivity repeat the numbers 100, 200 and 300, so a typo in any one of them would go unnoticed.

I'll replace the labels with AppConstants.USER_ROLE_UNKNOWN, USER_ROLE_AGENT, USER_ROLE_CUSTOMER and USER_ROLE_SUPPLIER, and update all four activities the same way so none keeps a bare number. Case labels must be compile-time constants, so these need to be static final ints holding exactly 0, 100, 200 and 300. I still need to check whether AppConstants already defines them. I'm not adding a default branch or changing any visibility, so the fall-through to the layout default stays as it is. A test should map each of the four role values, plus one unknown value, to the same button visibility as before.